The main content binding does not compile. Its constructor does work before the call to the superclass constructor, which Java does not allow. It still imports the view binder helper from the old `binder` package. Its two overrides use method names the base binding no longer declares. I want this binding to build again against the current binding base. It should match the sibling bindings, which are being moved to the same conventions. Every view must still go to the same superclass parameter it does today. Each slot must still be cast exactly once, so a mismatched layout fails at construction.

Today the `MainContentBinding(View)` constructor first calls `ViewBinderBase.mapBindings(view, 73, VIEW_INDEX_BY_ID)` into a local `includes` array. It then casts a set of slots the base binding does not keep. Only after that does it call `super(...)` with 61 positional casts out of `includes`. The constructor then sets `dirtyFlags` to -1, clears the tag on `rootContainer` and calls `setRootTag`. Java requires the superclass constructor call to be the first statement, so this cannot compile. On top of that, the import points at `binder.ViewBinderBase`, while the helper now lives in `databinding`. The overrides are named `resetDirtyFlags` and `hasPendingChanges`, and the sibling bindings now override `clearDirtyFlags` and `hasPendingBindings` instead. With `@Override` on both methods, the compiler rejects them too.

The real difficulty is that every superclass argument depends on one array, and I need that array before `super` runs. I could call `mapBindings` inline once per argument, but that walks the view tree 61 times and hands back separate arrays. I could also depend on newer language support for statements before `super`, but an Android build should not rely on that. The clean fix is a public constructor that computes the array once and forwards it with `this(view, mapBindings(...))` to a private constructor taking `(View, Object[])`. That private constructor can then call `super` first with the same casts. The other bindings are getting exactly this shape, so matching it keeps them consistent.

Inside the private constructor the argument list must not change at all. The order is deliberately non-sequential: the first argument is slot 22, the twelfth is slot 23, and `rootContainer` is slot 0. Swapping two casts of the same type would still compile and silently bind the wrong view. So I move the existing `super` line as it is rather than retyping it. The array size stays 73, since indices up to 72 are read. The extra casts of unused slots, such as 17 and 54, stay after `super` so a mismatched layout still throws `ClassCastException` during construction. The only difference is that the superclass casts now run first. The tag clearing on `rootContainer` and `setRootTag` now sit naturally after the field is assigned.

For the two overrides, I rename them to `clearDirtyFlags` and `hasPendingBindings` and keep their bodies. Both still synchronize on `this`, because a plain `long` write can be torn and the reader must see a whole value. One comment in the clearing method still mentions the old reader name. That is harmless but probably worth a look.

Beyond this file, the secondary content binding and the tabs and ads bindings are getting the same constructor treatment. Further files also change with it; probably the base binding class and the callers of the renamed methods, which still need a look. Any external code calling `resetDirtyFlags` or `hasPendingChanges` on this binding will need updating as well.

A test should inflate the main content layout and construct the binding. It should check that representative fields point at the views from the expected slots, especially the first and twelfth image buttons and `rootContainer` at slot 0. It should also confirm that `hasPendingBindings` returns false right after `clearDirtyFlags`. A second test should give the binding a layout where an unused slot has the wrong view type and expect construction to throw.